Any logged-in admin user can open the ERL zone search and its results, even when their role grants no ERL access. A user who holds only the IP subnet pages can browse zones. Zone search should be refused to such users, as the other ERL pages are. Pages the role does grant should still open.

Right now "zonesearch" and "zonesearchframe" sit in the list of form names that skip the permission check. That list is the same one that holds "noquery" and the licence upload forms. So any authenticated session reaches both pages. Meanwhile Permtablecheck already maps "zonesearch" to the "erl" resource, like "zoneconfigframe" and "zonesconfigured", but the bypass list probably wins. I'll take both names out of that list and add "zonesearchframe" to Permtablecheck with the "erl" prefix. That way both go through the normal resource check. I'd rather not write a special check inside the handlers, because the permission table is where every other ERL page is gated.

A test should log in as a user whose group's role grants only the 'subnet' resources. Opening zonesearchframe should return "User has no access to the resource". Submitting the zonesearch form, taken from the admin's zoneconfigframe page, should return the same. The ipsubnet page should still open. Cleanup also has to remove the UserGroup and FunctionRole rows the test creates.